The phone top-up summary screen never starts the follow-up user flow. It should start for a logged-in, non-guest user who has a real (non-zero) id, and only while the screen is attached to an activity. Guests and anonymous sessions must be left alone.

Today the companion object of FastChargeSummaryFragment only holds summary helpers, such as the one that shows the recharge QR code and hides the loader through LoaderController. Nothing in it hands the user on to the follow-up flow. I'm adding the entry point there as a companion function that takes the fragment, so it sits next to those helpers. It reads the current user from AppContainer.instance.user. The flow is skipped when the id is null or 0L, when isLogged is false, or when the guest check on UserProfile says the user is a guest. I import UserProfile under an alias, UserInfo, probably to keep the guest check from clashing with other user names in this file.

The fragment can already be detached by the time this runs, so I require fragment.activity to be non-null before I call UserFlow.instance.start. I pass a UserFlowListener bound to the fragment. Those types live in package o, and the flow's start does nothing yet, so this only wires up the trigger. A test should check two things. First, a null id, a zero id, a user who isn't logged in, a guest, or a missing activity each leave the flow unstarted. Second, a valid logged-in user on an attached fragment starts it exactly once, with a listener whose fragment is the caller.